The style listeners that write styled text into the captured accessibility node keep that node in an opaque holder type, `xb.t_2`, and read it through an unnamed field `b`. This makes the code hard to read, and it ties these classes to a type whose purpose is unclear. The bubble style listener, the click and favourite listeners, and the favourite write job all share the same mutable node reference. That reference should be typed and accessed as the standard Kotlin mutable reference holder. The listeners should behave exactly as they do now. Maintainers should be able to see at a glance what the shared field is.

`BubbleStyleActionListener` receives the captured node through a constructor argument of type `xb.t_2` and stores it as `nodeHolder`. Everywhere it needs the node, it reads `nodeHolder.b` and casts it to `AccessibilityNodeInfo`. That covers the null guard that returns early, the text check, the "Compose Message" handling through `fc.j_2.g0` and `H0`, the content-description branch, and the fallback to `findEditableNode`. So the holder is a one-slot mutable box that another part of the code fills in before the listener runs. It is probably shared with a lambda or coroutine. The name `xb.t_2` and the field name `b` say nothing about this, which is the whole problem.

Kotlin's own box for a captured, mutable local is `kotlin.jvm.internal.Ref.ObjectRef`, with its public `element` field. It has the same shape: one nullable object slot that anyone holding the box can read and write. If the field and constructor parameter use that type, every `.b` read becomes `.element` and the behaviour does not change. I considered adding a new, purpose-named holder class. But the listeners are built by code that already uses Kotlin closure semantics, and the standard Ref type is what that code naturally passes. A custom class would add a type and leave callers to convert. Typing the field as a plain `AccessibilityNodeInfo` would break the sharing: the listener needs to see the node as it is when it is clicked, not as it was when it was built.

The edge cases stay exactly as they are. A null node still returns early, before the try block. Empty text with an empty content description still goes to the editable-node search. Non-empty text still gets the "Compose Message" check. A non-empty content description is still styled directly. Exceptions are still only printed. I must not change the casts or the branching order, only which field is read. The raw `ObjectRef` keeps the explicit `(AccessibilityNodeInfo)` casts, which matches how the rest of the code reads the box.

This cannot be a change to one file. Everyone who creates or fills the box must switch at the same time. That means `BubbleStyleClickListener`, `FavStyleClickListener`, and `WriteTextForFavJob`, including its `c` method, which copies the reference into a fresh job. The code in `FloatingBubbleAccessibility`, or wherever the box is created and assigned, probably also needs updating, and so does any other reader of `.b` on that type. I'll search the project for `xb.t_2` and for writes to `.b`, so that nothing keeps passing the old type. A mismatch would fail at compile time, which at least makes a missed caller obvious.

A test should build an `ObjectRef` and set `element` to a mocked node. It should check that `BubbleStyleActionListener` calls `applyStyledText` with the node's text when text is present. It should also check the content-description branch. A further case should set `element` to null and assert that nothing is applied. Most important, it should change `element` after the listener is built and before it fires. The listener must use the new node, which shows that the reference is still shared and not copied.